In a private chat with a doctor, a patient has no way to pay that doctor from inside the conversation, so today they have to leave the chat and look for the paying screen elsewhere. What is wanted is a "付费" entry in the chat's "+" panel, shown to patients. Tapping it should check that the other party is a certified doctor, using their home page data, and then open the screen for paying that doctor with the doctor's id passed along. Paying for a consultation should take one step from the chat itself.

Today the conversation screen, ConversationActivity, is reached when RongIM opens a private chat. It looks up the consultation under way with queryValidPatientConsultInfoList, and a long press on a text offers "保存到诊疗", which posts to addFavoriteChatContent. Nothing in the "+" panel lets a patient pay the person they are talking to, even though UserPayForDoctorActivity already exists and takes the doctor's id under the "id" extra. So the need is a new plugin button, labelled "付费" and visible to patients, that leads from the chat to that paying screen.

I don't want to open the paying screen blindly. The other party may not be a doctor, or may not be certified, so the plugin first calls queryUserHomePage for the target id and starts UserPayForDoctorActivity only when the answer says the doctor is certified. That means the start happens asynchronously, after the backend replies, not inside the click itself. The button should probably be added only when the signed-in user is a patient. The certification field and the exact response shape still need a look in the existing home-page model, and the rendering of plugins in the extension panel may need touching so the button can be found as a Button labelled "付费". I also need a fixture for the fake backend under "/RongIM/pay" that answers the home-page query with a certified doctor.

The test signs in as a patient with CoreBackend.signIn(false) and opens a chat session. It starts a private chat with "1000001" through RongIM and builds ConversationActivity from the intent that call produces. It then clicks the "付费" button and waits, with idleUntil, until some activity has been started. It has to pin down that the started component is UserPayForDoctorActivity and that the "id" extra is "1000001", which proves the chat target is carried through rather than the user's own id.